Subclasses of the base dialog fragment, and the code that drives them, expect the attached context under the name `mContext` and a `dismissDialog()` call to close the dialog. Today the base class keeps the context under another name and has no such close call, so those callers do not compile. They should work without state errors, matching the bottom-sheet base. Closing should also not throw when it happens after the host has saved its state.

Right now the base dialog fragment saves the context it receives in `onAttach` in a protected `attachedContext` field. `hideLoading`, `startIntent` and `sendLocalBroadcast` read it and do nothing while it is null, so nothing is sent before attach. Subclasses and callers refer to `mContext` and `dismissDialog()`, and neither one exists here. The swipe bottom-sheet base is getting a `dismissDialog()` built on `dismissAllowingStateLoss()`, so the dialog bases should offer the same close call.

I rename the field rather than add an alias property next to it. Two names for one value would invite drift, and the field stays protected. The null checks keep working as they do now. `BaseFragment` keeps its own `attachedContext`, so the two bases will use different names. I also need to search for any subclass of this dialog base that still reads `attachedContext`, because each one has to switch over. For `dismissDialog()` I call `dismissAllowingStateLoss()` and not plain `dismiss()`. A close after the host's `onSaveInstanceState` would otherwise throw `IllegalStateException`, and the show path already tolerates the same situation. The cost is that a dismiss made after state saving may not survive a restore. I accept that for a dialog.

One edge case still needs a look: how `dismissAllowingStateLoss()` behaves on a fragment that was never shown or was already dismissed. It is probably harmless, but I should confirm it. Tests should check three things. `mContext` is set after `onAttach`. `startIntent` and `sendLocalBroadcast` send nothing before attach. `dismissDialog()` called after the host saved its state closes the dialog without throwing.